The async callback contract is moving to onComplete/onError, and UpgradeSubscriber still overrides onSuccess/onFailure. It has to follow the new names so that upgrade completion and failure keep reaching it. Success still announces the upgrade and adds the pip item. Failure still reports a null error to nextTask.

UpgradeSubscriber extends AsyncCallback. Its onSuccess dispatches ACTION_UPGRADE_TO_FULL through EventBus.dispatchNow, then asks the clip handler to addPipWithCallback with item, provider, config and nextTask. Its onFailure calls nextTask.notifyErrorWithNull. The project is renaming the callback hooks to onComplete and onError, and the other subclasses such as UpgradeSubscriberB, HelpCloseCallback and the cloud request callbacks all move to the new names. If this class keeps the old names, its @Override annotations stop compiling, or the methods are never invoked. I rename both methods here and keep their bodies as they are.

Bridging the old names from the base class would leave two vocabularies around, so a straight rename is the cleaner fix. Any AsyncCallback subclasses and callers beyond these still need a check for old-name overrides or direct calls. A test should show that onComplete fires the event and adds the pip with nextTask. It should also show that onError only notifies nextTask with a null error, with no dispatch and no pip added.